Calls to CommonUtils.showToast across the activities pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration plainly so the intent reads at a glance and stays clear if the helper changes.

In CustomAreaChooseActivity, the 20-block limit check calls CommonUtils.showToast(mContext, "意向区域只能选中20个", 0). The same bare 0 appears in many other activities, for recording-too-short, missing task status, no permission to see the owner's phone, and so on. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android framework, but nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT, which keeps behaviour identical, rather than adding a project-level constant or a new overload. The framework constant is what the helper's duration parameter most likely forwards to, and it needs no new API.

Each file that lacks it needs an import of android.widget.Toast. Some files, such as ChatMyJPActivity and PickListActivity2, probably already have it, so I should check before compiling. Nothing changes at runtime, so a build that compiles is the main check. The limit logic itself stays untouched: checking is blocked only when a new check would exceed the cap, and unchecking is always allowed.